The palette view no longer compiles against the current colour utility helper: the selected cell's highlight in both the circle and square layouts calls the complement helper in a form it no longer offers. The highlight must still use the cell colour's complement, fully opaque, so it stays visible on any fill.

In onDraw, when a cell is selected, highlightPaint.color is set from ColorUtils2.getComplementWithAlpha(fillPaint.color). The circle branch then draws a ring inset by the stroke width, and the rectangle branch strokes cellRect, before drawMarker runs. The helper is now reached only through its INSTANCE singleton. Its complement method also takes the alpha explicitly rather than defaulting it, so the bare static-style, single-argument calls no longer resolve. I update both call sites to ColorUtils2.INSTANCE.getComplementWithAlpha(fillPaint.color, 255). Passing 255 keeps the ring fully opaque, which is probably what the old default gave, though I still need to confirm that default.

I could add a static wrapper in the utility instead. But matching the caller to the helper's current shape keeps one entry point. The default-colour branch doesn't call the helper, so it can stay as it is. A test should check that a selected cell's highlight colour equals the fill's complement with alpha 255, in both layouts. Other callers of the helper elsewhere probably need the same update.